On the address book screen, the tab strip above the institution and contact pages does not show its green indicator under the selected tab. The dividers and glow effects are missing too. Users get no visual cue for which tab is active. The strip should paint its indicator and dividers whenever the window draws it, and a test should catch it if this breaks again.

PagerTab extends ViewGroup. Its constructor calls initConfig and initPaints, and its onDraw paints the indicator, dividers and glows. A ViewGroup sets the will-not-draw flag by default, though, so when the parent draws the strip the framework probably skips onDraw. Only the children get drawn, which is why the tabs show without the green bar. The fix that touches the least code is to call setWillNotDraw(false) in the constructor after the paints are set up. I could move the painting into dispatchDraw, but that restructures working drawing code when the real problem is just a flag.

For the test, in MeJobsTest's address book flow, I want to go through the framework's real draw path rather than call onDraw directly. Calling it directly would skip the very check that caused this bug. I find the strip by R.id.indicator and draw its parent into a bitmap the size of the strip, using a Canvas subclass whose drawRect records each paint colour. The test then asserts that 0xFF39B54A, the green indicator colour, is among the recorded colours. That needs imports for Canvas and Paint.